The AI profile screen's view model does not compile, so the AI profile pack feature cannot be built at all. Its calls to upload images, export images, add a pack and update a pack do not match what the use cases now accept: they expect a URL, a content type and a multipart body, or a single profile pack. The bitmap helper it calls has also been renamed. The view model should build again and keep its current behaviour: the same loading, success and error states, the same save-to-gallery path, and packs that are recorded and refreshed as before.

Today AiProfileModel takes five use cases as private constructor parameters and calls them as if each were a function with ad hoc arguments. The image export passes a context and a list, the pack update passes a context and a pack, the upload passes a built multipart body, and the pack add passes the raw response, the purchase option and the image paths. The use cases now have fixed invoke signatures. Upload and export take a URL, a content type and a MultipartBody. Add takes an AiProfileLocal. Update takes an AiProfileLocal and no context. None of the current call sites fit those signatures. The model also calls CommonUtils.getBitmapFromUrl, which is now loadBitmapFromUrl.

The package already has extension functions on AiProfileModel in sibling files that do the real work. uploadImagesRequest builds the multipart content type with the boundary and calls model.uploadImages. uploadImageAddPack builds the AiProfileLocal with status "processing" and calls model.addProfilePack. updatePack posts the export request with the device id and task id, saves the update, and posts the finished pack to _updateProfileRequest. The download helpers call setState. Right now the upload, add-pack and update helpers are private to their files, so the model cannot call them. They also reach into model members that are private, so they cannot compile either.

I have two options. I could copy the request-building logic back into the view model, or I could call the existing helpers from the model. I prefer calling the helpers. The endpoint URLs, the boundary handling and the pack construction then stay in one place, and the model only handles the coroutine structure and the state changes. That means the helpers need internal visibility. The model members they touch also need to be internal: the five use cases, _state, _aiProfilePacks, _updateProfileRequest, setState and saveImageToStorage. Internal keeps all of this inside the module and still lets the extension files use it. The export path should probably go through an exportImagesCoroutine helper that receives the scope, the list, the model and the context. I still need to check that its signature matches. The bitmap calls in the model and in the two download helpers switch to loadBitmapFromUrl.

There are a few edge cases. uploadImageAddPack now dereferences response.content with a non-null assertion. The model only calls it inside the branch where response.content != null, so that check has to stay in front of the call. The helpers also need matching changes. The boundary is read as a property. The user id comes from the ads application's device id, with an empty string as the fallback. The pack field for remote images is renamed. The created_at value becomes the current time in milliseconds. In updatePack, the save step becomes updatePackCoroutine, and I should confirm it exists with that shape.

Ordering matters in the update path. The existing comment says the pack is posted only after the IO update returns. With updatePack running inside withContext(Dispatchers.IO), that order still holds, and setUpdateState still brackets the work. The export path still sets LOADING before the IO block and SUCCESS after it. The null-bitmap path still sets ERROR. That error path still hands the null bitmap to saveImageToStorage, and I am not changing that here.

A test should pin down several things. The export and single-image download paths post LOADING and then SUCCESS on state. Update posts its pack to updateProfileRequest only after the update use case runs. A successful upload with non-null content leads to exactly one addProfilePack call, with status "processing" and the given purchase option and image paths. A null content response takes the error branch and never calls addProfilePack.